`getOverseaOpResult` builds its result through a lifecycle type with an unclear name (`c0_2`) and a cryptic method (`l`). This makes the oversea OP flow hard to read and inconsistent with the rest of the codebase. It should use the standard, readable lifecycle API names, and its behaviour should stay the same.

Right now `getOverseaOpResult` creates a `c0_2` instance and returns it as `LiveData<Resource<String>>`. When the country is non-empty, it hands the instance to a `ResultDispatcher` fed by an `OpAuthInfoLoader`. When the country is empty, it calls `l(...)` with `Resource.error(1001, "", null)`. Elsewhere the same type is being renamed to `MutableLiveData`, and `l` to `setValue`, so this file has to follow or it won't line up with the rest. I'll switch the import and the constructor to `MutableLiveData`, and call `setValue` for the empty-country error. Using `postValue` instead would change the timing, because `setValue` delivers at once on the calling thread, which is what `l` did.

The call `loader.getLiveData().f(activity, ...)` still uses the unclear observe name. It probably maps to `observe`, but I'm leaving it for now because the loader's live data type still needs a look. A test should pin down that an empty country yields an error Resource with code 1001 right away, and that a non-empty country routes the loader's result through the dispatcher.